The smiley panel shows a "page N of M" text line under the smiley pager, and it is updated every time the page changes. The tab strip already shows which page of smileys is selected, so the extra line takes vertical space in a small panel and repeats the same information. The panel should show only the pager, opening on the requested page and still telling the hosting activity which tab to select when the user swipes.

Right now TabsViewPagerFragmentActivity looks up a TextView, smileyPageIndicator, in onCreateView. It calls showPageIndicator with the current item after optionally jumping to the page from ARG_PAGE, and calls it again from onPageSelected. showPageIndicator formats R.string.smiley_page_indicator with page + 1 and getPageCount(). The same onPageSelected also forwards the position to the activity through Communicator.tabselect, which probably already marks the chosen tab. That makes the text line redundant.

I am taking out the field, the lookup, the helper and both calls, along with the TextView import. I am taking the indicator out of the code rather than hiding it, because hiding it would still leave a useless findViewById. getPageCount stays, since the initial-page bounds check (page > 0 and page < getPageCount()) and probably the adapter still use it. onPageSelected keeps its instanceof Communicator check. The onDestroyView override only existed to detach the page-change listener from the pager. The pager is part of the view that is being torn down, so I am dropping it too.

Elsewhere, the layout still declares smileyPageIndicator and the smiley_page_indicator string may now be unused. Both need a look and probably removal so lint stays quiet. A test should check three things: opening the panel with ARG_PAGE lands on that page, swiping still makes the activity receive tabselect with the new position, and inflating the panel works without the indicator view.